The bin and wall cabinet menus each copy their own slot layout, stillValid check and shift-click code. Meanwhile the machine menu base class hardcodes the player inventory position. Every block-entity container should share one menu base, so slot validation and quick-move behave the same everywhere.

Today DishwasherMenu, PrinterMenu and WashingMachineMenu extend MachineMenu. It gives them addMachineSlot, which respects the block entity's method_5437, and an addPlayerSlots that always places the inventory at y 84 and the hotbar at 142. BinMenu and WallCabinetMenu can't use it because their block slots fill more vertical space, with the bin's inventory starting at 115. So they extend class_1703 directly and carry their own copies of getBlockEntity, method_7597 and method_7601. Those copies also skip the method_5437 check on their slots.

I'm generalising the base instead of adding a second one. I'll rename it BlockEntityMenu, since nothing in it is machine-specific, and give addPlayerSlots a y parameter, with the hotbar at y + 58. For y = 84 that works out to 142, so the dishwasher and the other machine menus pass 84 and keep their positions. The bin passes 115, giving 173 as before. References to MachineMenu elsewhere probably need updating too. A test should check the slot coordinates and that shift-click moves stacks both ways in the bin.